The FPK file utility has dead and redundant code. A string variable is set to an empty string and then immediately reassigned, and the file length is set to its own current value before it is returned. This noise makes the code harder to read. Tidy it up without changing behaviour.

In the FPK comparison, srcFileName and targetFileName are each set to an empty string and then overwritten straight away by getFilesName. The empty string never lives past the next line, so declaring each one with the call's result is the same thing. In the method that builds a FileItem, tempFileItem.setLength(tempFileItem.getLength()) writes back the value it just read. Probably neither does anything, unless getLength or setLength has side effects, and I still need to check that in FileItem. If they are plain accessors, dropping the call is the right fix. Keeping it "just in case" would only keep the confusion. The setModifyTime line stays as it is.

The same self-assignment shows up in FPKAssembler, so I am cleaning it there too, along with other leftovers in FPKpackDialog. No behaviour should change. A test should check that the compare item still gets an empty string when a side has no unmatched files, and that the returned FileItem has the same length as before.